The player-view callback interface is called PlaybackTicker. Its members are updatePlayerView, onPlaybackEnded, onPlayerError and toggleFullscreenControls, and none of them is about ticking or a timer. The name misleads anyone reading the player view, its error listener and their implementers. The interface should be renamed so the name says what it is.

PlaybackTicker is the type of ObtatroLiveIjkPlayerView.touchListener. Its doc comment says a tap on the view calls toggleFullscreenControls, prepared calls restorePlayback, completion calls onPlaybackEnded, and video size or first frame calls updatePlayerView. PlayerErrorListener forwards errors to it through onPlayerError. These are player-view event callbacks, not a ticker, so the name is wrong. I'll rename it to PlayerViewListener. That pairs with the touchListener field and matches the doc. I'm not splitting the interface into smaller ones, because implementers like LiveActivityEventHandler and TaggedDelegate implement the whole set.

It is a pure rename with no behaviour change. Every reference has to follow: the interface declaration, the implements list in LiveActivityEventHandler, the supertype list of TaggedDelegate, the field and import in ObtatroLiveIjkPlayerView, the local in SwitchedSupplier's tap handler with its 400 ms debounce, and the local in PlayerErrorListener. The real check is that the project compiles, and I should also search for string or reflective uses of the old name. No new test is needed beyond the existing ones still passing.